The settings component currently downcasts its SettingAPI provider to the concrete SettingAPI_Factory type before passing it to the repository factory. That downcast is redundant and brittle: it ties wiring to one implementation. Alongside similar redundant casts elsewhere, it should be removed with no change in behavior.

Right now the component builds settingAPIProvider with SettingAPI_Factory.create(getContextProvider). It then hands it to SettingRepositoryImpl_Factory.create only after casting it to SettingAPI_Factory. A comment justifies the cast by the assignment just above it. At runtime it does succeed. Still, it silently depends on the field holding that exact class. If the provider were ever wrapped, for example in DoubleCheck, or swapped for another implementation, it would fail with a ClassCastException. I expect the factory's create to accept a plain provider, so the field's declared type should be enough. I still need to confirm the exact parameter type in SettingRepositoryImpl_Factory before I drop the cast and its comment.

This sits with related cleanups in other files: redundant `as String?` and `as SetNotificationResult?` casts, and a stray `.toString()`. So the aim is removing unnecessary casts, not a behavior change. Wiring stays the same: provideSettingRepositoryProvider is still wrapped in DoubleCheck, so one repository instance per component. A test should check that the component compiles and still returns the same repository instance across calls.